The shared number parser's singleton is reached through a lower-case field, which breaks the naming convention for constants used elsewhere and stands out in lint. Every caller, including the cloud API client, should reach the singleton through an upper-case constant name. Parsing behaviour must stay exactly the same.

Today this class calls NumberParser.instance.parseIntSafe in three places. One reads error_code from the JSON response and compares the result against codes such as 1, 29 and 404. The other two are in getRecommendInfo and getRecommendInfoByIndex, which parse the user id and OR it with 0x80000000 before sending it as the UserID parameter. The singleton field on NumberParser is being renamed to INSTANCE, probably declared there as a static final constant. Once it is, every reference to the old name stops compiling, so each call site has to move with it. That covers this file and the account, HTTP mapper, HTTP methods, result, message utility, model parser, activity, presenter and fragment classes that use parseIntSafe or parseLongSafe.

I could keep a deprecated lower-case alias so that callers migrate slowly. But that leaves two names for one object, and the call sites are few and purely mechanical, so I update them all at once. Only the field reference changes, not the arguments or the bit operations, so parsing results, the forced top bit on user ids and the error-code branches all stay as they are. A test should check that the build has no remaining references to the old field. It should also confirm that getRecommendInfo still sends the user id with the top bit set, for example "5" becoming -2147483643.